Showing a toast from a fragment means passing `this` into `toast`/`longToast` every time. That is noisy, and it is easy to hand over the wrong context. Callers in fragments such as the VIP purchase screen should be able to show a short or long toast by passing only the message text.

In this fragment, `toast` and `longToast` are called with `this` as the first argument and then the message. This happens in three places: after a failed goods load, which also calls `onToolbarBackPress`, and after a purchase that succeeds or fails. The helpers probably take a context-like receiver as a plain parameter, so every call site has to restate it. I am moving them to receiver-style helpers that the fragment calls with just the message. I am not wrapping them in a per-fragment method, because that would only copy the same boilerplate into each base class.

The helpers themselves live in another file, and every other caller of the old two-argument form still needs a look so the build does not break. Inside the purchase callback lambda, `this` should still resolve to the fragment, but that is worth checking. A test should confirm that the same message text is shown with the matching duration, and that the back press and `paySuccess` still run on their branches.